When latitude or longitude is very close to zero, Java prints the double in scientific notation, for example with an "E-5" suffix. Cutting that string to 11 characters drops the exponent, so the parsed coordinate comes back wildly wrong. Small coordinates must survive the truncation step unchanged in magnitude.

Today, in LocationHelper, after some earlier adjustment each coordinate goes through String.valueOf. If that string is longer than 11 characters, it is cut to the first 11 characters and parsed back with Double.valueOf. That works for plain decimal forms. But Double.toString switches to scientific notation for magnitudes below 10^-3 and for very large ones. A value near zero then renders as a mantissa plus an "E" exponent. Taking only the first 11 characters drops part or all of the exponent. The parse then either yields a number off by many orders of magnitude or throws if the cut leaves a dangling "E" or "E-".

The smallest fix is to skip the truncation when the string contains "E" and leave such values untouched. They are tiny, so their precision does not matter much here. I could rework the truncation with BigDecimal or rounding, but that would change results for every ordinary coordinate. Guarding on "E" keeps existing behavior for all plain decimal strings. The same guard goes on both the latitude and the longitude branches.

Tests should cover the following. A long plain decimal is still truncated to 11 characters. Values like 1.234567890123E-5 come back unchanged. Negative small values such as -1.234567890123E-5 do not get mangled.